The Compose lambdas across the app call the composer through opaque one-letter methods such as t, O, F, D and u. That makes every composable body hard to read and review. The composer API should expose descriptive names that say what each call does, so that these call sites explain themselves consistently everywhere.

In this lambda the composer is first asked, through t(flags & 1, (flags & 3) != 2), whether to run the body. When that check fails, O() skips the group. When it passes, the body checks F(this.fragment) for a changed instance and reads D() for the remembered value. It builds a new SwitchedAction(this.fragment, 3) and stores it with u() only when the instance changed or the slot still holds Composer.a_3.a. Otherwise it reuses the stored callback. The logic is sound. Only the names are opaque, so I am renaming them to shouldExecute, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue.

I am also moving the boolean to be the first argument of shouldExecute, because the condition is what the call is about. That reordering has to be the same at every call site, or the bit flag and the boolean get swapped without anyone noticing. The other lambdas (video player, the country lists, preview content) need the same renames, plus consume in place of M. The Composer definition itself probably needs a look too. A test should pin down that a changed value of 2 still skips, that 0 and 3 still render, and that the remembered callback keeps the same instance until the fragment changes.